Tests that open the main screen under Robolectric start the real chat SDK, which logs the signed-in customer in to a real chat backend. Today the shared shop test base gives these tests a fake shop server but no chat counterpart, so main-screen tests depend on a chat service they cannot reach or control. The base should be able to give a test its own local chat server, point the chat SDK at it, and shut it down with everything else when the test ends.

The test base runs a fake ShopServer for each test, runs background work on its own executor pool, and the @After method stops the server, shuts the pool down and clears the RxJava IO scheduler hooks. Nothing handles the chat SDK. When MainActivity comes up after logIn, the customer is logged in to Lorrolor. That SDK is never pointed at anything local, so the notification-click tests that build MainActivity depend on a backend outside the test.

I'll keep a ChatServer field and add an opt-in method that starts one and calls Lorrolor.getInstance().initSDK with the application, a site id and the server's url. It has to be opt-in, not part of @Before, because most screens never touch chat and shouldn't pay for another server. The SDK keeps its state per site and is a process-wide singleton. If every test reused one site id, state from an earlier test would probably carry over. So a static counter gives each call a fresh site, "kf_9001_" plus an incrementing number. Teardown stops the chat server only if one was started, and it does so before the shop server stops.

Both UNotificationClickHandlerTest cases need to call startChatServer after logIn and before building MainActivity. A test should pin down that the main screen comes up and settles with chat pointed at the local server, and that a second test in the same run gets a clean site. ChatServer itself, and whether initSDK can be safely called again with a new site, still need a look.